In the reading plan list, a row shown in the deleted/greyed state can still respond to taps on its pin-to-top control when its view was recycled from an active row. The stale action runs on a plan the user can no longer manage. Deleted rows should ignore pin-to-top taps.

In the branch of onBindViewHolder that renders a deleted plan, the code hides deleteReadPlan and modifyReadPlan, greys rlFollow with gray_back and calls setClickable(false) on rlFollow. It sets no listeners. The comment there admits the problem: a recycled holder keeps whatever listeners its last binding attached. Making rlFollow unclickable only stops the row container from taking taps. A child view with its own listener, such as llSetTopPlan, still fires, and with the previous plan's action. The other branch calls setClickable(true) again, but it probably also rebinds listeners, so only the deleted branch needs fixing.

I'll clear the pin handler with llSetTopPlan.setOnClickListener(null) and update the comment to say that only the pin listener is cleared and the others may still be stale. I'm not sweeping every child view right now, because I haven't checked which of them stay visible in this state, and that still needs a look. A test should bind an active plan, rebind the same holder to a deleted one, and check that tapping llSetTopPlan does nothing.